The track-info popup on the station screens still reads track-info and audio-item fields under names the models no longer use, so it no longer matches them. The popup should again show the track's genre in its details slot and the item's URL as its location.

Today `TrackInfoLoadListener` does the following when track info arrives:
- It copies the artist and album into `outer`.
- It fills `infoDetails` from `trackinfo.details`, or blanks all three fields when `trackinfo` is null.
- It clears `infoNotes` and sets `infoLocation` from `item.location`.
It calls `access$5000`, which passes the fields to `setPopupInfo`; it then marks `trackInfoReady` and calls `access$5400`.

The models now expose the data as `genre` on the track info and `url` on the audio item, so I point these two reads at the new names. I could add alias fields back on the models instead, but that would leave two names for the same data. It is simpler for every reader to follow the single current name.

The same stale reads exist elsewhere, and they need the same change:
- `TrackInfoDialogUpdater` and both handlers in the `53e6887d22` screen read `item.location`.
- The `adc5fff62b` callback reads `trackinfo.details`.
- The `db6a442051` handlers read `item.name` and `item.details`, which become `title` and `description`.

The null branch keeps its blanking, so values from an earlier item don't carry over. A test should check that the popup receives the genre in its details slot and the URL as its location. It should also check that null track info still yields empty artist, album and details.